PositionsFutures resolves its reflective field accessors, for both the message and its Builder, through a table held in the shared Operations holder class. It should instead carry its own accessor table covering all seven fields, so descriptor-based field access keeps working.

Today both PositionsFutures and its Builder answer internalGetFieldAccessorTable with the Operations-level table, then call ensureFieldAccessorsInitialized with PositionsFutures.class and PositionsFutures.Builder.class. That ties the message's reflective getField and setField paths to whatever the holder class sets up. Other messages such as InstrumentShort, PositionsResponse and GetBrokerReportResponse are moving the same way, so the aim is for each message to own its table. I will add a private static final FieldAccessorTable built from getDescriptor() and the camel-case names Figi, Blocked, Balance, PositionUid, InstrumentUid, Ticker and ClassCode. The nested Builder can reach that private static field, so one table serves both classes.

The names must follow the descriptor's field order and match the generated accessor methods exactly. Otherwise ensureFieldAccessorsInitialized will probably fail on its first reflective lookup. The static initializer calls getDescriptor(), so the Operations descriptor must already be available at class-init time. That still needs a check. A test should read and set each of the seven fields through the descriptor, on both the message and the builder, and compare the results with the typed getters.